In NewsstandManager, the local variable holding the cached feed or pub-group content is named `jsonObject`, but it is a plain String of raw JSON text. The misleading name hints at a parsed object and confuses readers. Rename it so it says what it holds, with no change in behavior.

In two branches of NewsstandManager, the fallback path reads cached content into a local named `jsonObject`. In the first it is `feed?.content`. In the second it is `entry?.data` decoded through `String(it)`, which the nearby comment says uses the platform default charset. Each branch checks that the value is non-null and not empty, then hands it to `parserManager.parse` with a SupplementGroupParser or a PubGroupParser. The name suggests a JSONObject, but the value is a string, and a reader might expect already-parsed data or look for a missing `toString()`.

I am renaming the local to `json` in both places and updating every use: the null and empty check and the argument to `parse`. Types, checks and the parse calls stay exactly as they are, so runtime behavior does not change. Both variables are block-local, so nothing outside these branches needs to change. No new test is needed beyond confirming the build compiles and the existing parsing paths still pass.